The item details screen falls over when someone clears the quantity box or types something that isn't a number and then taps add, remove or Add to Cart. It should treat that entry as one, the row's starting quantity. Dates also drift. When cart dates replace the picked dates, only the start is fully taken over. When the reservation interval arrives and default dates are reset, items already listed keep their old dates and rates. A database transaction is also left open on one path, and a missing category value can crash item parsing.

The quantity handling is the most visible fault. In three places, the add-to-cart path and the increment and decrement handlers, the code reads the row's EditText and calls Integer.parseInt on it directly. The comment even says a non-numeric entry throws there. An emptied field is just as fatal, since parsing an empty string throws NumberFormatException. I'll route all three reads through one small helper that catches the exception and returns 1. That value matches the row's starting quantity, so from the user's side an emptied box behaves like a fresh row. A shared helper keeps the three call sites from disagreeing. It also lets me update the comment to say what now happens.

Next is the cart-date override. When the cart already has dates, the code copies cartStartDate into selectedStartDate. It writes both start and end into the text views. It never sets selectedEndDate, and it never moves startCal and endCal. Anything that later reads the calendars or the selected end date is still working from the old selection, even though the screen shows the cart's dates. I'll assign selectedEndDate and set both calendars from the cart dates. Then I'll call updateStartDateViews and updateEndDateViews, so whatever else those refresh stays consistent with the new state. The direct setText calls can stay. They are harmless, and the update methods probably overwrite them anyway.

The reservation interval callback calls setDefaultDates(true), which moves the calendars. The cartItems already built for this screen still carry the start and end millis and date params from before. I'll loop over cartItems and restamp each one from startCal and endCal. The params go through dateParamFormat, so they match how the rest of the fragment formats them. If there are any items, their rates are stale too. I'll cancel any in-flight rentalRatesTask before calling fetchRentalRates, so an older response can't land after the newer one. I'm skipping the fetch for an empty list because there is nothing to price.

In the method that reads the cart cursor and returns notify, the only endTransaction call sits inside the branch that does the work. When that branch's condition fails, the cursor is never closed and the transaction started earlier is probably left open. That could block later writes on the same database. I'll add an else that closes cartItemsCursor if it isn't null and ends the transaction. I still need to confirm that the transaction is begun on every path into this method, so the extra endTransaction is always paired.

While parsing item JSON, the category check calls eqCat.equals("") first. That throws when eqCat is null. I'll add a null guard ahead of it. The odd trailing reference comparison with "" is redundant, but it isn't wrong, so I'm leaving it alone.

A test should empty the quantity field of a variant row. It should then tap the add control twice and confirm the row shows 3 and the matching three-unit price of $2925. That proves the empty entry was read as 1 rather than crashing. The date and transaction fixes deserve coverage too, ideally a check that cart dates fully replace both calendars. Another should check that items are re-dated and re-priced after the reservation interval loads, but those depend on the network stubbing the test harness allows.